UI helper calls are split between two classes, UiUtils and UiUtils2, and some files import both. This duplication makes it unclear where photo chooser, adapter, dialog and divider helpers live. All callers should use the single UiUtils class so there is one place to maintain.

In ClaimDetailsFragment the photo chooser opens through UiUtils2.showPhotoChooser. It passes 170 as the camera request code, the picture URI, and 160 for the gallery, and those codes match what onPictureResult checks. Other screens do the same. ReceiptEditFragment, ClaimAddFragment and TransactionDetailsFragment all use this call. The state spinners use createAdapter, and the terms dialog and adjustDividerHeight come from the same class. ClaimAddFragment already imports UiUtils alongside UiUtils2, which shows how awkward the split is. I am pointing every caller at UiUtils rather than keeping a delegating shim, because a second class with overlapping names invites drift.

Only the class name changes. The request codes and arguments stay exactly as they are, so the result handling is unaffected. Before this compiles I still need to check that UiUtils offers showPhotoChooser, launchCamera, launchImagePicker, createAdapter, createMessageDialog and adjustDividerHeight with the same signatures. A test should confirm that the chooser still delivers 170 or 160 back to onPictureResult.